The Compose view helpers in ComposeViewUtils, createComposeViewWithState and setScaffoldScreenContent, still take a content callback whose scaffold-state parameter is typed as the unclear `h0.p2_2`. Callers such as the message center fragment build their content lambdas against androidx.compose.material.ScaffoldState, and the scaffold container now passes the real Material ScaffoldState. The helpers' signatures need to match, so that fragments can hand their content lambdas straight through with the correct types. This keeps the public API readable and consistent with the rest of the Compose screen code.

Today both createComposeViewWithState and setScaffoldScreenContent declare their content parameter as a Function4 over State<? extends T>, `? super p2_2`, Composer and Integer, returning Unit. The file imports `h0.p2_2` only for that second type argument. Everything else in these signatures already uses readable types: androidx Composer, State, Modifier, Fragment and ComposeView, plus the kotlin function interfaces and Unit. So p2_2 is the odd one out, and its name is unclear.

The surrounding code has moved on. ScaffoldScreenContainer now takes a Function4 whose second argument is androidx.compose.material.ScaffoldState. ScaffoldBodyColumn keeps a ScaffoldState field and passes it to content. MessageCenterFragment defines its Content lambda against ScaffoldState too. If these two helpers keep the p2_2 type, the content argument handed through setScaffoldScreenContent to the container would no longer type-check. The fix is to swap the type argument in both signatures for ScaffoldState and replace the import. I leave the parameter order, the nullability annotations and the null checks alone. A wrapper or unchecked cast would only hide the mismatch, and the types are meant to be the same thing, so a plain type change is the honest fix.

The generic bounds need care. With `? super ScaffoldState`, a lambda typed exactly to ScaffoldState, like the fragment's Content, fits. The topBar and bottomBar Function3 types and the state Function2 don't involve the scaffold state, so they stay as they are. Inside the bodies, whatever forwards content to setContent or the container probably needs no edit beyond compiling, but I should check that no other reference to p2_2 lingers elsewhere in the file.

Other callers of these helpers still need a look, to make sure none pass lambdas typed to the old class. A test should build a Fragment's view through createComposeViewWithState with a content lambda typed to ScaffoldState. It should then confirm that the lambda gets a non-null ScaffoldState and the current state value when the scaffold renders.